In the registration screen, and in the profile edit screen too, the field that holds the picked birth year is called `age`, and so is the matching parameter of `validateForm`. It never holds an age. It holds a year such as the one picked from the birth-year list, and the displayed age is computed as the current year minus it. Only the doc comments explain this. The name invites bugs: someone could send it to the server as an age, or compare it against age limits. The field and parameter should be named for what they actually hold. Behaviour must stay unchanged.

Right now `RegistrationFragment` keeps an int `age` that starts at 0. The comment above it says it holds the picked birth year, not an age in years. In `onItemSelected`, the `DIALOG_AGE` branch parses the picked item into this field. The view setup and that same branch then show `DeviceInfo.getCurrentYear() - age` on `ageButton`. `validateForm` takes an int parameter also called `age` and rejects it with the `select_age` alert when it is `<= 0`. So the value is a year the whole way through, and the name says the opposite. The doc comments are the only thing keeping readers from misusing it. The same mismatch exists in `ProfileEditFragment`. Its comment also says the field is a birth year and that the shown age is derived from it.

The fix I want is a pure rename to `birthYear`: the field, the `validateForm` parameter, and every read and write of them. I considered the other way around, which is to keep the name and store an actual age. That would change what gets passed to `submitRecord` and `submitBatch`, which probably expect a birth year, since the profile screen loads this field from `userData.getDateOfBirth()`. It would also break the "current year minus value" display. A rename keeps every value and comparison exactly as it is, and the semantics are already documented.

Edge cases stay as they are. Zero still means "nothing picked". In the registration view setup it still triggers the plain "age" label without a number. In `ProfileEditFragment`, 0 still triggers loading from stored data on the next view creation. The `<= 0` check in `validateForm` keeps its bound. The parse in the `DIALOG_AGE` branch is unchanged, and so is the `select_age` string key, because that is user-facing text about choosing an age, which is fine. I'll only fix the doc comments that mention the field by name so they say `birthYear`. The descriptive wording about the button showing an age stays.

Because `age` is package-visible, other classes read it directly. `RegistrationSaveClickListener` passes `registration.age` both to `validateForm` and to `ArenaConnector.submitRecord`. `SaveClickListener` reads `context.age`. `ProfileEditFragment` uses `this.age` in its view setup, in its `submitBatch` call and in its `DIALOG_AGE` handler. All of these have to move to `birthYear` at the same time, or the build breaks. I'll still search the project for any other `.age` references to these fragments before calling it done.

Since behaviour must be identical, a test should pin it down from the outside. After picking a birth year in the `DIALOG_AGE` branch, the button text should read the age label plus current year minus that year. `validateForm` should fail with `select_age` for 0 and pass for a positive year once the other fields are valid. The submit calls should receive the picked year unchanged, not a derived age.